The chat test for loading older posts on scroll-to-top pushes filler posts into tennis-club until it holds more than the server's page of 20. Other chat tests read and post to that same list, so their outcome depends on whether this test ran first and in what order. I want this test to build its long history in a list no other test touches, opened by a member of that list, so each test sees the same tennis-club state however the suite is ordered. It must still pass when that list starts with no posts at all.

Right now everything in the chat tests goes through tennis-club as Taro. openChat signs Taro in and opens the mail/chat tab. post writes to tennis-club with the key it is given. topics reads tennis-club's chat topics with TARO's key. newest takes the sequence of the first topic. scrollingToTheTopLoadsTheOlderPosts reads newest(), then calls post(HANAKO, "Filler " + total) until total passes 20, and opens the chat as Taro. Those filler posts stay on the server, so later tests see a longer tennis-club, with "Filler" posts as the newest items, and the result depends on test order.

The cause is shared server state. I could reset tennis-club between tests, but the tests post through the real API, and I don't know of a delete or reset endpoint, so I would be guessing. I could also make the other tests ignore the fillers, but that spreads the problem around. The simpler fix is to give this one test its own list. garden-club, seen by Hanako, fits: she already posts in this test. Whether the test server really has garden-club with Hanako as a member and "hanako-pass" as her password still needs a check in the fixture data.

To reach a different list without copying code, I'll give openChat, post and topics a version that takes the user or key and the list's local part. The existing versions will call it with tennis-club and, where they take no user or key, with Taro, so every other test runs exactly as before. The intent extras stay the same, including ml_admin true. I expect that to be harmless for Hanako, but it is worth checking that the tab does not behave differently for a non-admin.

The empty-list case matters. A fresh garden-club may return an empty topics array, and newest would then throw on get(0). So newest will take a JsonArray and return 0 when it is empty. The loop then posts from sequence 1 until total reaches 21. Naming each post "Post " + (total + 1) makes the body match the sequence the post should get, which makes failures easier to read than the old off-by-one "Filler" names. When the suite runs again on a server that keeps its data, garden-club already holds more than 20 posts, so the loop does nothing and the test still holds.

The test should still pin down what it did before: the first load shows exactly 20 items, and scrolling to the top fetches the older ones. It now does this on garden-club as Hanako. The other tests should keep passing no matter where this test falls in the run order. That is the real sign the shared-state problem is gone.